In DebitCreditColumn, the helper that totals a document's postings for one account is called as if it summed by "status," and its account parameter is named `state`. This misleads anyone reading the line-row calculation. The names should say what the code does, summing postings for an account, so the debit/credit logic is easier to follow and harder to misuse.

For line rows, the value path takes the document from `view2.context` and passes it with `view2.account` to `sumForStatus`. It then applies `adjustForSign` to the result. The helper walks `doc.getEntries()` and adds the amount of every `Posting` whose account is the same object as the argument, matched by identity and not equals. Nothing in it concerns a status. The parameter is an `Account2` but is named `state`, so both names misdescribe it. I'll rename the method to `sumForAccount` and the parameter to `account`, and update the single call site.

Behaviour must not change. The identity comparison stays as it is, along with its comment, and so do the zero starting total and the `adjustForSign` step. I'm not switching to equals or restructuring, because this is a pure naming cleanup. The method is private, so the call in this class should be the only one to update, though a quick search is cheap. Existing tests of debit/credit totals should pass unchanged. Any new test would only confirm that a row sums postings to the same account instance and ignores postings to other accounts.